The three soft-key buttons on UiLayer are called header, body and footer. Those names suggest page regions, but the fields really hold the left, center and right soft-key buttons, bound to key codes 12, 5 and 13. Anyone reading a subclass or MessageBox2 has to work out which physical key each one means. The fields should be renamed to say which soft key they are. The same naming should be used in related classes such as CountdownBar. Behaviour should stay exactly as it is.

UiLayer holds three public Button fields, header, body and footer. The draw code hands them to Layout.arrange in that order. processInput checks each one against a key flag and SoftKeys.isButtonHit: body against App.keysPressed[5], header against [12] and footer against [13]. When one fires, it clears the key and pointer state, resets SoftKeys.selected, and calls execute. The names don't match that role at all. They read like screen sections, while the arrange order and the key bindings show they are the left, center and right soft keys. MessageBox2 already sets leftButton, centerButton and rightButton from its setup arguments, so the names should be leftButton, centerButton and rightButton.

I'm renaming the fields rather than adding accessors or a mapping layer, because the fields are public and written directly from outside. A plain rename keeps every caller simple. The order in the Layout.arrange call must stay left, center, right, which matches the old header, body, footer order. The key indices stay tied to the same buttons: center on 5, left on 12, right on 13. The redundant inner null checks and the small difference in statement order in the right-button branch can stay as they are. This is a rename, not a cleanup.

Because the fields are public, every subclass and every other class that assigns header, body or footer has to be updated. I still need to search the project for those. CountdownBar's leftSprite and rightSprite get the same naming for consistency. A test should confirm that pressing key 12, 5 or 13, or hitting each button, still runs the left, center or right action respectively, and that the buttons are drawn in the same positions.